If a device entry in the DataPower properties file has both a clear password and an older encoded one, the collector writes the newly encoded password but keeps the stale encoded line too. On the next load the old value can win, and polling fails. After rewriting, only the encoded form of the new clear password should remain.

Today, when a clear `DataPower.pswd.N` line is seen, `ITMDPConfig` encodes it, stores it under the encoded-password property and marks the file for rewriting. `updatePropertiesFile` then swaps each in-range clear line for its encoded line, drops blank lines and copies every other line unchanged. An existing `DataPower.encpswd.N` line for the same device is one of those copied lines. The file ends up with two encoded entries, and the older one can override the new one when the file is read again. I also want the password used right after encoding to be the clear one just given, so I set `decodedPswd` there.

In the copy branch I match encoded-password lines with a pattern that captures the device number and the trimmed value. I drop a line only if its number is within `DataPower.count` and its value differs from the current in-memory encoded password. Out-of-range devices and the current value stay as they are. This is a narrower fix than reordering lines or deduplicating the file as a whole. In the integration test, device 1 gets an extra encoded "old" line. The test asserts that the file holds the encoded "secret", has no clear password line, and no longer contains the encoding of "old".